The report tests and the visit tests each carry their own copy of the code that reads a customlistview's rows, and the copies have drifted apart. The visit tests leave button labels out of a row's text, but the report tests keep them. Both suites should read list rows in one shared way, with button captions left out, so that their expected rows agree and a later fix applies to both.

Today ReportSession.rows finds the named view under the current activity's decor view and fails through assertNotNull if it is missing. It then walks the shown ViewGroups. Any group that has click listeners counts as a row, and its non-empty TextView children are trimmed and joined by " | ". Rows are keyed by their window y position in a TreeMap, so they come back top to bottom. Visits.rows does the same, but it throws its own AssertionError and skips children that are Buttons. Because a Button is a TextView, the report copy picks up button captions and the visit copy does not.

Both sessions already hold the Driver as d and call Driver.find. The walk only needs the current activity, so Driver is the natural place for one rows method with a private collect beside it. I am taking the Visits variant, with the Button exclusion and an explicit AssertionError carrying the same "is not shown" message. Each session then keeps a one-line rows that delegates to d.rows, so callers stay unchanged. Driver needs a TreeMap import. ReportSession and Visits drop their ViewGroup, ArrayList and TreeMap imports. ReportSession keeps View, TextView and assertNotNull only if other code there still uses them, which needs a check.

The visible behaviour change is for the report tests. A row panel that holds a button now reports only its labels, so any expected row strings that included a button caption need a look. Two rows at the same y still collide in the map, as before. A test should pin down that rows come back in top-to-bottom order, that empty labels and button captions are left out, and that a missing list fails with the "is not shown" message.